Several mock and wrapper classes still use placeholder parameter names such as aClass, s and a misleading context for an Activity. These names hide what each argument means. They should be renamed to descriptive names so readers understand the overrides without checking the interface, with no change in behaviour.

In MockOpenServiceManager.getService, the service interface key arrives as aClass. It is used three times. It looks up a cached instance in serviceMap, it finds the implementation in classMap, and it is the key under which the new instance is stored after init() succeeds. The name says nothing about which of the two classes in play it is, and implClass sits right beside it. Calling it serviceClass makes the key role clear next to implClass. The same naming problem shows up in registerApi, createIntent and needShowDialog, so I'm fixing them together with names like api, moduleClass, activityClass and activity.

This is purely a rename. Parameter names are not part of the Java override signature, and the @Nullable and @NonNull annotations stay as they are. Callers and overriding behaviour are unaffected. I only need to make sure every use inside each body is updated. In getService that means the get, the classMap lookup and the put must all use serviceClass, otherwise it won't compile. Any existing tests should still pass unchanged.